The popup tests for the share dialog and the rate dialog describe themselves with the labels "S2" and "S3" in their comments. Those labels belong to some scenario numbering that a reader of the test cannot look up, so they add noise and may mislead. The comments should just say in plain words what each test checks.

PopupTest has a class comment and two test comments. The class comment begins "S2 share dialog…, S3 rate dialog…". The comment on shareDialogShowsOnceTheTimeInTheAppIsReached begins with "S2:", and the one on rateDialogShowsWhenABookingReachesTheCounter begins with "S3:". Apart from those labels the wording is fine: it says when each dialog is expected. So I drop the labels and keep the sentences, starting each with a capital. For the class comment I write "The share dialog…, the rate dialog…" so it still reads as a sentence. I don't rename any methods, since the method names already describe the behaviour without scenario codes.

Nothing else in this file changes: not the setProperty and clearProperty calls for backend.template, not the assertShows checks, not the R.string keys. The same scenario labels probably appear in other test classes too, and I should search for them so they get the same treatment. No new test is needed, because only comments change and the tests should behave exactly as before.